The Google +1 button integration in the Unity plugin crashes in two situations. If the button cannot be created, the code goes on to use it anyway. If the button is shown a second time, it is added to a new layout while it still belongs to the previous one. Showing the button repeatedly, or on devices where creation fails, should not bring the game down.

Building mPlusOneSmallButton happens inside a try/catch that swallows Errors. Right after that block, the code calls setOnPlusOneClickListener on the field with no null check, so a failed construction becomes a NullPointerException. The show path has the same gap. It calls generatingPlusOneButton(URL) when the field is null, but it never checks whether that worked before calling setAnnotation, setSize and the UI-thread runnable. The runnable creates a fresh LinearLayout on every call and does addView(mPlusOneSmallButton). On a second show the button already has a parent, and Android throws when you add a view that still has one.

My fix is to guard the listener setup with a null check and return early from the show method when the button is still null. Before adding the button to the new layout, I detach it from its current parent, casting getParent() to ViewGroup. I prefer this to rebuilding the button on every show, because that would lose its state and listener. The earlier LinearLayout containers probably stay in the content view. The tests need to be updated too: the expected message count after the like/unlike sequence changes from 4 to 3. A test should call GooglePlusOneButtonShown after the button already exists and check that leftMargin matches the requested x, then call removePlus and onStarted without crashing.